Country dialing codes are handled inconsistently. Some places keep a bare number like "86" and prepend "+" only when displaying it. We want the code to carry its "+" everywhere: when stored, when returned from the country picker, and when sent to the server. That gives one unambiguous format across screens and requests.

Right now the shipping address editor defaults countryCode to "86" and builds the label as "+$code", both when it binds and when a country is picked. The test helper's login defaults countryCode to "86" and passes it unchanged to getLoginCode and LoginCodeRequest. The country picker test starts ChooseCountryActivity with "86" and expects "81" back for Japan. So the bare number is the canonical value, and every display site has to remember to add "+". I'd rather make "+86" the canonical value and show it as-is than leave the prefix to each caller. With one form, a code that arrives from an API or another screen can't end up shown as "++86" or sent without its "+".

So the address editor defaults to "+86" and sets tvSelectCountryCode.text straight from the code. TestBackend.login defaults to "+86". The picker test starts with "+86" and expects "+81" in the countryCode extra, which pins down that the picker now returns the prefixed form. I still need to check where the picker and the country dialog get their codes, since the data itself probably has to carry the "+". I also need to check whether the server and the login screens accept the "+" form.